The thermometer connect-step fragment no longer builds against the rest of the project. The permission dialog feature now lives in a different package, and its callback interface is no longer nested inside the dialog fragment. The lifecycle library's observer typing has also become stricter about nullability, and the view model exposes the connection entry differently. The fragment should compile again and behave exactly as before: continue, cancel, back, help slides, Bluetooth, probe removal, app-update and low-battery handling all unchanged. Until it builds, the connect flow cannot ship.

The fragment imports `PermissionDialogFragment` and `PermissionDialogUiModel` from the `grantpermissions` packages. It implements the callback as the nested type `PermissionDialogFragment.PermissionCallback`. The permission feature has moved to a `permissions` package. The dialog fragment sits under its `dialog` subpackage, the callback interface is a top-level type in that same subpackage, and the UI model is at the package root. I update the three imports and have the class implement `PermissionCallback` directly. I expect the callback's methods to keep their signatures, so the fragment's existing overrides should still match. I still need to confirm that against the interface in its new home.

The second cause is the observers. Every `initObservers` registration uses an anonymous `object : Observer<Void>` or `Observer<Boolean>` or `Observer<ConnectProgress>`, but overrides `onChanged` with a nullable parameter such as `v: Void?`. With the current lifecycle library, `onChanged` takes exactly `T`. An override with `T?` no longer matches when `T` is non-null, so the class neither implements the abstract member nor overrides anything. I could drop the `?` from each parameter instead. But these `Void` events are one-shot signals whose value is always null, as the comment in `initObservers` says, and `cancelClicked` and the low-battery events carry a `Boolean` that the bodies treat as nullable. Making the type argument nullable keeps every body exactly as it is and is honest about what the LiveData delivers. I could also convert the observers to lambdas, but that touches more and isn't needed.

This covers all of them: `continueClicked`, `cancelGuidedRecipe`, `cancelClicked`, `instructionDetailClicked`, and `progress`. It also covers the nested `enableBluetoothEvent` and `checkRemoveProbeEvent` registrations inside the progress observer, `appUpdateRequiredEvent`, the activity view model's `onBackPressed`, and `repeaterLowBatteryEvent` and `probeLowBatteryEvent`. I should not miss the ones observed with `this` instead of `viewLifecycleOwner`. I'm leaving the choice of owner alone, because changing it would alter behavior, and this is only meant to be a build fix.

Third, the help-slides intent reads `viewModel.connectionEntryUI` as a property. The view model probably exposes this now as a function named `getConnectionEntryUI()`, so property syntax no longer resolves. I switch to the call. The value put under `CONNECTION_ENTRY_EXTRA_KEY` should be the same. I'll check that the function returns a type `putExtra` still accepts, since a change from Parcelable to Serializable or similar would silently pick another overload.

Edge cases are few. `progress` already guards with `progress?.let`, so a null emission stays a no-op. `cancelClicked` gets `b: Boolean?` and its body gives priority to the dock being reached. I'm not changing how that body treats the flag. Reached dock still yields RESULT_OK even on back press. The low-battery dialogs still use their tag lookups to avoid stacking.

Nothing else in the project needs to change for this file. I'll scan for other implementers of the old nested callback, though. For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin a few behaviors. Firing `continueClicked` sets RESULT_OK and finishes the activity. Firing the activity's `onBackPressed` calls `onCancelProgressClicked(true)`. Firing `instructionDetailClicked` starts `HelpSlidesActivity` with the connection-entry extra equal to what the view model returns. Firing a low-battery event twice shows only one dialog for that tag. The fragment should also still be accepted where a `PermissionCallback` is expected.